On the procurement screen, quantities changed with the +/- picker on a row should be saved on that row's goods item. Both the upload and the result returned from the screen need the edited number. The screen's quantity callback has to reach the adapter where the per-row picker handling now looks for it, so edits are not lost.

Right now ProcurementActivity registers its quantity callback through `adapter.setOnNumberChangeListener(...)`, passing a `ProcurementRvAdapter.QuantityListener` that writes `adapter.items[position].num = quantity`. The per-row picker handler reads `adapter.listener?.onQuantityChanged(position, view.number)`. So the callback has to be assigned to that `listener` property. Any other registration path probably either no longer exists or does not set what the handler reads. Because of the safe call, a missing listener fails silently: the picker moves but the item's `num` never changes.

I'll assign the same anonymous `QuantityListener` straight to `adapter.listener` and keep its body unchanged. A setter would only wrap the property the handler already uses. The handler reads the listener when the number changes, not when the row is bound, so it does not matter whether this runs before rows exist. Each row's handler is built with its position at bind time. A test should change a row's picker and check that `items[position].num` ends up equal to the picker's number.